The record_date of a balance-sheet record is currently held as an AccountRef, a wrapper whose dateTime we then unwrap for hashing. The date fields across these JSON-backed models should be typed as real kotlinx-datetime LocalDateTime values instead, so callers get a proper date type to compare, format and do arithmetic on. The parsing path, the type label passed to the JSON selector, and hashing need to keep working. Existing hash values should stay stable.

Right now BalanceSheetRecord2 declares recordDate as AccountRef. The constructor takes it as a parameter. When the flag bit says to read from JSON, it asks selectJsonTerm for the "record_date" key with a type label built from KClassLookup.of(AccountRef.class).simpleName(). That label is plain "String" when the name is null or "String", and "String->" plus the name otherwise. The result is cast to AccountRef. hashCode then adds recordDate.dateTime.hashCode() without a multiplier. That odd ordering has to stay, so hash values don't shift.

The same pattern repeats in CashFlowPlanRecord2, Scheme, UpdatedOnTarget and BalanceSheetIndicator2, and I'm moving them together. In this class I retype the field and constructor parameter to LocalDateTime. I build the type label from LocalDateTime.class and cast the selector result to LocalDateTime. For hashing I use getValue$kotlinx_datetime(), which should be the wrapped java.time value. I'm not sure that hashes the same as the old dateTime, so that needs checking. I keep going through the existing selectJsonTerm plus TypedParser path rather than parsing the string myself. The parser behind the label should then produce LocalDateTime. I still need to look at whether the parser keyed on the new label actually produces a LocalDateTime. If it keeps returning AccountRef, the cast fails at runtime.

Edge cases: the label now reads "String->LocalDateTime", and any lookup keyed on the old label has to be updated. In this class recordDate is dereferenced in hashCode without a null check. A null parse result would throw there, just as it did before. Callers that construct BalanceSheetRecord2 directly, or that read recordDate, need updating too. Tests should parse a JSON "record_date" into the expected LocalDateTime, check that equal records hash equally, and confirm hashCode is unchanged for a fixed input compared with the current results.